The login, register and password-retrieval tests each build the same guest path by hand. Each one resets the backend to its seed data, launches the app to the main screen, opens the "my account" tab and follows it to the login screen. LoginTest keeps its own private helper for this, and other tests inline it. The shared test steps also sit under the account_wealth package, even though account-login tests use them. These tests should get the seed-data start and the guest login screen from one shared place at the platform package level. Then the path is defined once and cannot drift between tests.

Right now LoginTest has a private fromAccountTab that calls BackendServer.start and BackendServer.reset, launches with AppStart.launchToMain, switches to tab 3 and follows to HanXinAccountActivity. RegisterTest and RetrivePasswdTest copy those same lines inline. logInAfterAVisitToRegister repeats the start, reset and launch without the tab. The Steps class these tests import lives in com.briletor.platform.account_wealth, and that is an odd home for helpers that login and safety-centre tests depend on.

I'm moving Steps up to com.briletor.platform and giving it two entry points. startWithSeedData does the backend start, the reset and the launch to main. loginScreenFromAccountTab builds on it by opening tab 3 and following to the login activity. I could make fromAccountTab package-visible and call it from the other login tests, but that keeps the helper in one test class, and the register and retrieve tests already reach for Steps for everything else. A single Steps also lets me add start(phone) and accountTab(phone) for tests that need a logged-in seed user. It lets SafetyCenterTest use a generic tapItem on a ListView instead of AccountSteps.tapRow, and lets a dialog-button click be named clickInDialog. Every import of the old account_wealth Steps has to switch to the new package. Callers of dialogButton need renaming. Files that only used BackendServer through the copied setup can drop that import. The HanXinWealthyActivity import in LoginTest is probably no longer needed and is worth a check.

The test bodies keep their assertions unchanged, so they themselves pin down the behaviour. The wrong-password message, the empty-username toast "请输入用户名", the register invite code A0001 and the password reset should all still pass through the shared path. One edge case is that the seed-data reset now happens inside the helper. Any test that relied on state left from an earlier step before reset should be checked.